The logging helper in com.mivalio.mania.util calls into libGDX through unclear short names (a.a, a.b, a.c on com.badlogic.gdx.h). These don't match the real libGDX API, so the class is hard to read and likely won't compile against the standard library. It should use the proper Gdx application logging calls.

Right now Logger statically imports `a` from `com.badlogic.gdx.h`. It sends `log` and `logException` to `a.a`, `debug` to `a.b`, and `error` to `a.c`. Every call passes the tag from `tagOf(tagObject)`. The overloads line up with libGDX's Application interface: log with two or three arguments, plus debug and error. So `h` is the Gdx entry class and `a` is its `app` field. I'm swapping those for `Gdx.app` and the named methods `log`, `debug` and `error`. Each wrapper keeps its arguments and their order, so runtime behaviour shouldn't change.

I'm leaving `tagOf` and `errorFormatted` alone. `errorFormatted` probably goes through `error` anyway, but I should check that its body doesn't touch `a` directly. The other files probably reference `com.badlogic.gdx.h` or similar short names too, and those need the same rename. A compile check covers most of it. A small test with a mock Application set as `Gdx.app` could confirm that each wrapper reaches the matching method with the computed tag.